In the delivery info list, rows whose delivery state is not 1, 2 or 3 can show a status text that belongs to another delivery when list rows are reused while scrolling. The status line should be blank for those states. The row images should also come out with the rounded corners the adapter configures, instead of plain fade-in images.

The adapter's chose method switches on the delivery state and sets holder.tv_info for cases 1, 2 and 3, but has no default branch. Because BaseAdapter rows are recycled through the Holder, a row for a state outside those three keeps whatever text the previous item left in tv_info, so it shows a stale status. I will add a default branch that sets the text to an empty string and update the method comment to say other values clear the text. Hiding the view instead would also work, but that would require setting it back to visible in every other case, and an empty string is the smaller change.

In the DisplayImageOptions builder, displayer is called twice: first with RoundedBitmapDisplayer(20), then with FadeInBitmapDisplayer(100). The builder probably keeps only the last displayer, so the rounded corners never apply. I will remove the fade-in call and its import, and keep the rounded displayer. A test should bind a row with state 3 and then rebind the same Holder with an unknown state, such as 0, and check that tv_info is empty.